The results-fetching code uses variable names that mislead anyone reading it. In the splash-screen fetch task, the list that gathers every ball is called "lunch balls", even though it also holds the lunch booster and the teatime booster. The teatime booster selection is called "tea balls". Similar vague names appear in the related lunch tasks. Please rename these so each one says what it actually holds, and keep the behaviour exactly as it is.

Right now LatestResultsFetchTask fills a single list, lunchBalls, in a fixed order. First come the lunch ball image alts, then the lunch booster from BoosterBallLunch, then whatever sits under BoosterBallTea. The list is checked against a size of 3 and then returned. The BoosterBallTea selection is named teaBalls, and its loop variable is teaBall. That suggests teatime main balls, but the selector only targets the tea booster. A reader can easily take the size check to count lunch balls alone. The fix is to rename, not to split the list. The existing comments say all three selections go into one list on purpose and that the size check counts them together. Splitting them would change when both result flags get cleared. So I'm renaming the list to balls, the tea selection to teaBooster, and its loop variable to booster, which matches the lunch booster loop.

Other files need the same treatment. In LunchResultsTask, dodgyResult becomes teaBoosterResult. In LunchBallsLoader, radioStationTable and links become h2Text and headings. There is nothing to change in logic: the order of adds, the `< 3` comparison, and the returned list all stay as they are. A test should confirm that the splash fetch still clears hasTeaResults and hasLunchResults when fewer than three images are found in total. It should also confirm the list order is lunch balls, then lunch booster, then tea booster. I should grep for any other references to the old names.